The schema module factory in the transport package still relies on the project's own di.Checks, di.Factory and inject.Provider types. The generated factories should use the standard Dagger runtime and javax.inject types instead, so they match the DI library in use.

SchemaModule implements di.Factory and imports inject.Provider. Its provideSchema passes the result of EventSchemas.create(config) to Checks.checkNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and then casts to EventSchema. Those local types do the same job as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I want to swap the imports and call Preconditions.checkNotNull with the same message. That keeps the existing behaviour: a null result is still rejected with that message, and a non-null result is still cast and returned.

I am keeping the two-argument checkNotNull rather than switching to checkNotNullFromProvides, which the AppModule factories use. That way the explicit message stays as it is. EventStoreFactory and the backend factory in transport get the same Factory and Provider import swap, so the whole package ends up consistent. A test should show that a null from EventSchemas.create throws with that message, and that a non-null schema is returned unchanged.